The fee-notice test in the ride lookup tests waits a fixed half second of wall-clock time for the fee rules to load before tapping the notice. This makes it slow and flaky on slow machines. It should wait until the backend requests have actually finished and been handled.

Right now feeNoticeOpensAndCloses waits for the car number text. It then computes a deadline 500 ms ahead and awaits until System.currentTimeMillis passes it, assuming the fee rules call has come back by then. That is a guess. On a loaded machine the answer can arrive later and the dialog opens without rules. On a fast machine it wastes time. The pay-ride test has the same pattern for the bill refresh and coupons.

I want a shared helper in ScreenTest that waits on real state instead. The helper reaches the OkHttpClient held in UserModel's CLIENT field through reflection and takes its Dispatcher. It waits until runningCallsCount is zero and the main looper is idle, so both the call and its posted callback are done. A reflection failure becomes an AssertionError. Polling a specific view does not work here, because the fee rules leave nothing visible until the tap. Both timed waits switch to the helper.